The delegate base class names don't match how its subclasses and callers use it. The layout hook, the cached view lookup and the multi-id click helper should have clearer, consistent names. Delegates also need a plain hook that runs once the view exists, where they can grab their widgets.

Today AppDelegate inflates its root view from getRootLayoutId() with attachToRoot false. It looks views up through bindView(int), which caches results, including null misses that read back as misses. getView simply forwards to bindView. setOnClickListener(listener, int... ids) returns early when ids is null. "bindView" suggests binding when the method only finds and caches. The singular setOnClickListener reads like the View method even though it takes many ids. So I am renaming to getLayoutId, findView and setOnClickListeners, and keeping the behaviour identical.

Subclasses such as UserChangeStep1Delegate currently do their widget lookups in an initViews override. I am adding an empty, overridable onViewCreated() to AppDelegate and moving that delegate's lookups into it. I am also renaming its setProtocolLinks to setProtocolText. Whatever creates the delegate probably has to call onViewCreated after inflation; that wiring still needs a look. Every other subclass and caller of the old names has to be updated too, or it won't compile. A test should pin down three things: inflation uses getLayoutId's id, getView returns the same cached instance as findView, and setOnClickListeners tolerates null ids.